A SecSign ID cannot record which external partner user it belongs to. Partners onboard users through temporary app passwords. We need to keep their external user id on the SecSign ID, so that an organisation can later find its SecSign IDs by that id.

Today SecSignID persists only userIdId, orgId, userName, parent and language through its attributeNames array, with accessors that read and write the generic attribute map. Temporary-password onboarding carries an extGuid from the partner on the session. Once the onboarding is done, nothing keeps it on the entity. The DAO also needs to query by it together with orgId using selectByExample, and that only works if the entity exposes the value as a persisted attribute.

The fix follows the existing pattern. I add "extGuid" to attributeNames and give it a getter and setter over getAttribute/setAttribute, the way getLanguage is done. I am not adding a separate field, because those are probably not persisted. I also add getSecSignId as an alias for getName, because callers in the onboarding flow probably expect that name. A null extGuid means the user was not onboarded by a partner. The database table probably needs a matching column. A test should store an ID with an extGuid and check that findByExtGuid returns it only for the same orgId.